The time-zone composition local in the date-formatting code is built through an unclear helper, `z_2` from `g0`, instead of the standard Compose API. Reminder timestamps shown in the note editor depend on it, so it should be plainly readable and behave predictably.

Right now `timeZoneLocal` is a `ProvidableCompositionLocal<TimeZone>` created by calling `z_2` with a default of `TimeZone.currentSystemDefault()`. The name says nothing about what kind of composition local it builds. The editor is about to show a reminder chip that formats its instant through `formatTimestamp`, and that formatting probably reads this local. So I want its construction to be obvious to anyone reading or providing it. The fix is to import `compositionLocalOf` from `androidx.compose.runtime` and use it in place of `z_2`. The lambda and the declared type stay the same.

I'm choosing `compositionLocalOf` over `staticCompositionLocalOf`. If a caller provides a different zone, only the places that read the value need to recompose, not the whole subtree. Whether `z_2` was the dynamic or the static variant is unclear, so I need to check any `CompositionLocalProvider` call sites that override the zone. The `g0` import should then have no remaining users in this file. A test should check two things. Without a provider, the local falls back to the system default zone. With a provided zone, a formatted reminder time follows that zone.